The ad settings holder has field names that do not match what they hold. The field called `bannerAdsEnabled` carries the remote "showAds" switch. `mainAdsEnabled` carries "showRewardAds", and `facebookAdsEnabled` carries "showBannerAds". `adMobInterstitialId` holds the AdMob reward ad unit id, and `interstitialAdsEnabled` holds the ad-fail-strategy flag. This makes the ad code and its tests hard to read and easy to get wrong. Each field should be named after the setting it stores. Stored preferences, remote config keys and ad behaviour must stay exactly as they are.

The config class holds plain string flags and ids. They are filled from the same sources in three places: the splash screen's loadAdConfig, the application's loadAdSettings, and the remote config snapshot listener. Following those assignments shows the mismatch. The preference "PREF_SHOW_ADS" and the remote key "showAds" land in bannerAdsEnabled. "PREF_SHOW_REWARD_ADS" lands in mainAdsEnabled. "PREF_SHOW_BANNER_ADS" lands in facebookAdsEnabled. "PREF_ADMOB_REWARD_AD_ID", fed from the remote "RewardAd" entry, lands in adMobInterstitialId. "PREF_ACTIVATE_AD_FAIL_STARTAGY", fed from "adFailStratagy", lands in interstitialAdsEnabled. The tests show the same confusion. The rewarded-ad retry tests clear adMobInterstitialId to force a load failure. The Facebook fallback case flips interstitialAdsEnabled to "F" when it is really changing the fail strategy.

I will rename the fields to showAds, showRewardAds, showBannerAds, adMobRewardId and adFailStrategy, following the preference and remote key names. I will keep the preference key strings, remote key strings and default values as they are, so values already stored on devices still load into the right field. The misspelled key strings such as "PREF_ACTIVATE_AD_FAIL_STARTAGY" and "adFailStratagy" stay untouched, because changing them would orphan saved settings and break the remote mapping. For the same reason the default for adMobRewardId keeps its current placeholder text. The Facebook interstitial and banner id fields are already named correctly.

Every reader and writer of the old names has to move together: the splash loader, the application loader, the snapshot listener, and probably the rewarded and banner ad managers that read these flags, which still need a look. In the ads test, the setup, the two rewarded retry tests and the Facebook fallback step switch to the new names. Their assertions stay the same. The tests should still show that an empty reward id gives two admobRewardLoadFail events, that the fallback with the strategy set to "F" gives four fbIntestrialLoadFail events, and that the provider stays "facebook".